The EC template generator silently falls back to secp521r1 for any key length other than 256 or 384, so a mistyped or unsupported length still produces a key on the wrong curve. Its sibling EC template generator resolves curves differently and does not accept 512 at all. Both should behave the same way: 256, 384 and 512 (meaning secp521r1) yield the matching named-curve parameters, and lengths with no named curve fail with a clear error.

Today getNamedCurve holds hand-written DER byte arrays for two lengths and a default branch that returns the secp521r1 encoding, according to its comment. So 512 works, but so do 1024, 0, or any other value, all quietly mapped to the largest curve. Meanwhile the other StandardECTemplateGenerator builds CKA_EC_PARAMS by asking AlgorithmParameters for "secp" + length + "r1". That handles 256 and 384, but 512 becomes "secp512r1", which does not exist, so that class rejects a length this one accepts.

Rather than keep two strategies, I'll use the AlgorithmParameters/ECGenParameterSpec approach in both, with 512 translated to 521 since callers treat P-521 as the "512" length. Keeping a hard-coded table would mean adding an explicit throw for unknown lengths and still maintaining byte literals by hand. With the provider lookup, getEncoded returns the DER-encoded named-curve parameters. A GeneralSecurityException or IOException is wrapped in an IllegalArgumentException that names the length. A side effect is that any other secpNNNr1 the provider knows becomes accepted; which ones depends on the JDK, so I'll probably check which curves the target runtime supports.

Tests should pin down that 256, 384 and 512 produce exactly the bytes the old table returned, so keys on existing tokens keep identical CKA_EC_PARAMS. They should also check that 521 resolves to the same encoding as 512, and that a nonsense length such as 1000 throws IllegalArgumentException instead of falling back to P-521. The same cases should run against both generators.